XSLT transformations in the web-service system interface can quietly return null. This happens when the configured transformer builds its result in a plain DOM document instead of an XMLDocument. Callers then get no result even though the transformation ran. Both transform paths should always return a usable XMLDocument/XMLElement, whatever transformer the factory supplies.

Today both transform methods create an empty DOMResult and let the transformer choose the result node. They then cast that node to XMLDocument and its document element to XMLElement. Whether the cast works depends on which TransformerFactory implementation is on the classpath. With any transformer that builds a generic DOM document, the cast throws ClassCastException. The existing comment says the catch block turns this into a null result, so the output is lost silently. The fix is to hand the transformer a target node up front, a new XMLDocument passed to the DOMResult constructor. The output is then built inside our own document type, and the casts hold regardless of implementation. I prefer this to converting or importing the result afterwards, which costs an extra copy.

The second method uses the same pattern, so it gets the same change. The stale comment goes as well. A test should run a simple stylesheet through each path and assert a non-null XMLElement root, ideally with a factory that does not produce XMLDocument.